Every sport test walks from the main menu to its sport by hand, and each does it a little differently. Tennis and the challenge test even borrow a helper that wraps downwards. I want one shared way to pick a sport or the challenge by its index, so the tests stay consistent and short.

Today each test presses fire on the main menu and waits for GameCanvas.screenState == 9 with step == 5. Then it presses -1 a number of times and fires again. Baseball presses nothing, basketball presses once, soccer twice and golf three times. Basketball alone also waits for c.kind == 1 between keys. TennisTest.pickSport instead presses -2, which wraps downward (0 → 5 → 4). ChallengeTest calls TennisTest.pickSport, so one test depends on another test class for navigation. Going by the basketball wait, -1 moves kind up by one, so pressing it kind times lands on the wanted index.

I'll put a static chooseSport(int kind) on Emulator, beside toMainMenu, which already lives there. It gets the canvas itself, so callers pass only the index: 0–4 for the sports and 5 for the challenge. That means 4 presses for tennis and 5 for the challenge, instead of 2 and 1 going down. I accept the extra presses because "kind = number of ups" is easy to read. Then pickSport goes, and every test switches to the helper. The existing assertions on c.kind after the instructions appear (for baseball, soccer, golf and tennis) check that the right sport was reached. I still need to check that dropping basketball's intermediate wait doesn't make it flaky.